On the complaints list screen, a failed load (a network error or a server reply with a non-zero errno) leaves the list stuck. Pull-to-refresh and scroll-to-load stop doing anything until the screen is reopened. After a failure, the user should be able to retry.

Right now `request` sets `isLastRequest = true` before queueing, so the scroll listener and `onRefresh` don't start a second request. The comment says the flag is cleared in `initListData`, which only runs on the success path, when `response.errno == 0`. If errno is non-zero, the response listener does nothing: the spinner keeps spinning and the flag stays true. The error listener stops the spinner but also leaves the flag set. Either way, every later refresh or load-more is probably blocked for the rest of the screen's life.

The fix is to reset `isLastRequest` to false on both failure paths. The errno branch also needs `swipeLayout.setRefreshing(false)`, and I'll update the comment to match. Moving the reset into a shared callback or a finally isn't a good option: on success `initListData` presumably decides whether more pages exist, so clearing the flag there unconditionally could re-enable paging past the end. A test should cover a non-zero errno and a Volley error, checking each time that the spinner stops and that a following refresh sends a new request.